When saving tags on the IM edit-tag screen, the code drops the trailing "add" placeholder by removing it from the live selection list. If the save fails or is retried, that list has already lost an entry, so the screen's state goes wrong. Saving should send the real tags and leave the on-screen selection list unchanged.

Right now, when selList is non-empty, the save path strips the last element (the add-entry placeholder, per the Chinese comment) by calling selList.remove on the list itself, then passes that list to IMOperateUtil.addTag. selList is probably the same list behind the tag display, so every save attempt drops the placeholder from the UI. A second save, for example after an error, would then remove a real tag. The request may also keep a reference to a list the UI still changes.

I'll build a fresh ArrayList from selList.subList(0, size - 1) and pass that to addTag. selList stays untouched. The copy matters because subList is only a view of selList. The non-empty check already guards the size - 1 bound, and a list holding only the placeholder yields an empty tags list, the same as today's behaviour. A test should save twice and check that selList keeps its size and that each request sends exactly the non-placeholder tags.